The group member screen spells out the membership status names ("joined", "invited", "requested", "blocked") as raw strings in several places: the default filter, the segment buttons, the per-member action menu, and the status updates sent when someone is blocked, unblocked or approved. These copies can drift from the status names the group membership model already defines, and a typo would fail silently. I want this screen to use the model's own status names everywhere, with no visible change in filtering, menus or the status values it sends.

Right now `GroupMemberFragment` hard-codes the four membership statuses as string literals. `filterType` defaults to "joined" when no argument is passed. The segment setup compares `filterType` case-insensitively against "blocked", "requested" and "invited" to pick button4, button3 or button2, and anything else selects button1. `onCheckedChanged` does the reverse and writes the literal back into `filterType` before calling `reload()`. The member action menu checks the member's `status` the same way: Promote and Demote appear only when the status is "joined" and the user is owner or admin, and exactly one of Unblock, Approve, Un-invite or Block is added. Unblock and Approve call `updateUserStatus(member, "joined")`, and Block calls it with "blocked".

The problem is duplication. The same four words appear in both directions of the button mapping, in the menu logic and in the values sent on status changes. The comments already warn that the mapping in the segment setup must match `onCheckedChanged`. Nothing enforces that, and nothing ties these words to the status names `GroupMembership` already carries. If one copy is misspelled or the model's names change, a filter would quietly select nothing or an update would send a bad status.

`GroupMembership` already exposes text constants for joined, invited, requested and blocked, so I'll reference those instead of the literals. I considered an enum, or a small set of private constants in this fragment. A local set would just move the duplication, and an enum would need changes beyond this screen. Reusing the model's constants keeps this to one file and makes the model the single source of truth. Before relying on them, I need to check that each constant holds exactly the lowercase literal it replaces. `filterType` and the `updateUserStatus` argument are probably sent to the server, where spelling matters. The comparisons use `equalsIgnoreCase`, so casing matters less there, but the outgoing values must match byte for byte.

Some strings look similar but are not statuses. `pendingAction` takes "unblock", "approve" and "block", which name actions, not membership states, so I'll leave them alone. The null guards on `filterType` and `status` stay as they are. So does the fallback where any unrecognised status is treated as joined and offered Block, and any unrecognised filter selects button1. The Un-invite and Delete branches don't pass a status literal, so they don't change either.

Beyond confirming the constant values, I'll search the rest of the fragment for any remaining status literals, for example in list loading or adapter code, and point them at the same constants so no copy survives. Other screens may have the same pattern, but that is separate work.

A test should pin down that behaviour is unchanged. With no filter argument, the screen should start on joined with button1 checked. Each of the four buttons should set the expected filter value and trigger a reload. For each member status, the menu should offer the right single action, and Promote or Demote should appear only for joined members when the user is owner or admin. Unblock and Approve should send joined, and Block should send blocked. Asserting against the exact lowercase strings, not the constants, would also catch a constant whose value differs from what the server expects.